When a course page on the courses screen has its view torn down and rebuilt, the mini-course grid shows every course again on top of the old entries. A course list that arrives after the page is gone can also crash. Each course should appear exactly once, and a late answer should do no harm.

In MiniCourseFragment the single-value listener on coursesRef appends type-1 courses to the miniCourses field in onDataChange. That field belongs to the fragment, not the view. When the view is recreated, for example after a detach and attach, the query runs again and adds the same courses to a list that already holds them. I clear miniCourses at the start of onDataChange so each read rebuilds the list from scratch. I prefer this to keeping a flag that skips the reload, because the data may have changed, and the new RecyclerView still needs its adapter and layout manager.

The GridLayoutManager is built from getActivity().getBaseContext(). Once the fragment is detached, getActivity() can probably return null and throw. v.getContext() comes from the view the callback already holds, so I use that instead. MainCourseFragment needs the same two fixes. Tests should detach and reattach the pages and expect two main courses and one mini course. They should also remove a page before its answer arrives and check that nothing throws.